The React Native delegate still depends on the old `hu.LoadingHelper` for its loading indicator, and it reaches `ReactNativeBridge` through Java-style getters that no longer fit the bridge's property-style access. It also logs the routine "message channel ready" event at assert level, which is far too noisy. The delegate should use the app's current loading dialog manager, read bridge values as properties, and log that event at debug level, with no change in behaviour for users.

Today `handleContent` calls `LoadingHelper.hideLoading()` when the map is null or empty (`close()` passes null) and `LoadingHelper.showLoading(host.pageActivity)` when the type is "loading". Toast handling is separate and needs no change. I swap in `LoadingDialogManager.dismiss()` and `LoadingDialogManager.show(host.pageActivity)` from `app.ui.loading` and replace the `hu.LoadingHelper` import. I keep the same activity argument, so the dialog stays tied to the page. I should check that `dismiss()` tolerates being called when no dialog is showing, because the null-map path can run from `close()` without a prior show. I also need to confirm `show` behaves sensibly if the activity is finishing.

The bridge now exposes values as properties, so `getAppInfoProvider().invoke()` becomes `appInfoProvider.invoke()`. The same kind of change applies elsewhere, for example `RnInfo` reading `ReactNativeBridge.bundleName`. Any other callers of the old getters probably need the same edit. The ready-observer log moves from `.a` to `.d` on the same tag, and the message text stays the same. A test should pin down three things: an empty or null map dismisses the dialog, type "loading" shows it for the page activity, and type "toast" with non-empty content shows a toast and never touches the dialog.